The shipment tracking screen launches the date-and-time picker and handles its result using a bare literal, 1199. Other screens do the same with their own literals. A typo or clash between these codes would silently drop the reschedule result. The launch and the result check should use one shared named request code.

In ShipmentDetailTrackingActivity, the reschedule button starts DateTimeSelectionActivity with request code 1199. The onActivityResult branch that reschedules, using the shipment id, date and time returned by the picker, checks `requestCode == 1199`. A comment says the two values must match. Nothing enforces that, and BookingDetailActivity and HomeActivity use 1199 as well. BookingDetailActivity also uses 1198 and 1197 for the same picker.

I will move both the launch and the check onto RequestCode.REQUEST_DATETIME. The RequestCode object is already imported and used in HomeActivity, and the other screens are being switched to the same constant at the same time. That keeps the codes in one place. A file-private constant would leave each screen free to drift on its own.

I need to check two things. REQUEST_DATETIME should probably keep the value 1199, in case anything else still compares against the raw number. It also must not collide with the other request codes this activity handles. The comment that mentions 1199 can later be reworded.

A test should confirm that a RESULT_OK result from the picker still reaches the reschedule branch.